When I edit a photo and attach a voice note, saving sends the photo's details twice: once right away, and again after the audio upload finishes. The photo data should be sent once, after the audio is stored. The children tagged on the photo should still be preselected.

When an audio file is attached, the onSuccess callback for the upload-media request calls uploadAudio with the Qiniu key and token. It then calls updatePhotoInfo straight away. The comment there already says that uploadAudio calls updatePhotoInfo itself once the Qiniu put completes. So the photo data goes to the server twice, and the first send happens before the audio is actually uploaded. I'll drop the direct call and leave the single send inside uploadAudio's completion. I'll also reword the comment so nobody adds the call back. A test should check that one save with audio makes exactly one photo-info request, and that it happens after the put completes. It should also cover a failed put, where probably no photo-info request should go out at all, though that path inside uploadAudio still needs a look.

The child preselection loop calls contains directly on uploadPhoto.getSource().getChildrens(). That only works if the return value is a collection. The children come back as an array of id strings, probably, so the loop has to wrap it with Arrays.asList before checking for each child's id as a string. The ids are compared as strings, so that conversion stays. It's also worth checking what happens when getChildrens returns null, since asList would throw in that case.